The diary item providers for text, picture and video each hard-code their own view type number (1001, 1002, 1003). These must stay distinct from every other provider on the same adapter. They should come from one shared place so they cannot drift apart or clash silently.

Right now DiaryPictureProvider.viewType() returns the literal 1002. The text provider returns 1001 and the video provider returns 1003. A comment in the picture provider says the value must differ from every other provider registered on the same adapter, but nothing enforces that. The adapter probably maps each data item to a type through its own logic, so the adapter and the providers can disagree without any warning. The fix is to make the adapter the single owner of these numbers. I am moving all three to DiaryMultiAdapter.TYPE_CONTENT_1, TYPE_CONTENT_2 and TYPE_CONTENT_3. The picture provider gets TYPE_CONTENT_2. I chose this over keeping the constants in each provider because the adapter is where the types are dispatched.

The picture, text and video providers each need to import DiaryMultiAdapter, and I am changing all three together. I still need to confirm that DiaryMultiAdapter declares those constants with the old values, or at least with distinct values. I also need to check that its item-type mapping uses the same constants, and that no other provider on that adapter reuses one of them. A test should assert that the three providers report three distinct view types, and that each equals the type the adapter assigns to matching diary content.